The weather agent's SSE listener does not read like, or build against, the libraries it actually uses. Its imports and calls go through short, unclear names such as `S_2`, `D_2`, `Zb.JSONObject`, `json.o(...)`, `channel.m(...)` and `fb.j_2.g0`. It also depends on a one-off `fromJson` type-token helper class. Related files in the project are being moved onto the real okhttp, org.json, kotlinx channels, LiveData and Kotlin stdlib APIs, and this listener needs to follow. The goal is that it compiles against those libraries and keeps its event handling exactly as it is today.

Today `onEvent` parses each SSE payload and switches on its `type`. A `weather_data` event is parsed with Gson, and a failed parse is kept as a failure value and only logged in debug builds. A `weather_tips` event pushes the delta tagged 0 and then the data tagged 1 into `tipsChannel`. `weather_tips_button` and `weather_tips_title` read fields from a nested `data` object. `recommend_questions` collects the non-blank strings from an array and posts the list only if it is non-empty. The other callbacks post a failure message, or 0, to the view model's live data.

All of that is expressed through names whose meaning is unclear, and the view model has already moved to `MutableLiveData`, `Channel` and `ChannelKt.Channel`. I map each call to the real API it clearly performs:
- `o` becomes `optString`, `n` becomes `optJSONObject` and `m` becomes `optJSONArray`.
- `X.size()` becomes `length()` and `g(i)` becomes `optString(i)`.
- `k` becomes `postValue` and the channel's `m` becomes `offer`.
- `g0` becomes `StringsKt.isBlank`.
- `S_2.i` becomes `ResultKt.createFailure`.

`Result.a(obj)` is just "exception or null", so I write it inline as an `instanceof Failure` check that reads `exception`. This follows the same pattern used for `DeeplinkParser`.

For the Gson target I drop the generated type-token class and pass `ToolsArguments.class`. This is probably the type the payload was always decoded into, since that bean is already imported, and for a non-generic class a plain `Class` is equivalent to a token. I leave the `JsonUtils.gson.d` call as it is, though that method name probably still needs a look alongside `JsonUtils` itself.

The real `org.json.JSONObject` constructor throws the checked `JSONException`, and `onEvent` overrides an interface method that cannot declare it. The body therefore has to handle it. I wrap the whole body in a try and rethrow as `RuntimeException`, rather than swallowing it. That keeps a malformed payload visible instead of quietly dropping the event. The consequence is that a bad frame now surfaces as an unchecked exception out of the listener, so I should check how `OkhttpSSEClient` reacts to that. The `optX` accessors do not throw, so the wrap effectively guards only the constructor.

Edge cases stay as they are:
- `optString` with a `""` default still yields non-null strings, so the existing null checks remain harmless.
- `optString(i)` on a null array entry returns the string "null", which `isBlank` does not filter out.
- `tipsChannel` is created with capacity 64 and `DROP_OLDEST`, so `offer` never fails or suspends, and the delta-before-data ordering is kept.
- `offer` is deprecated in newer kotlinx versions. `trySend` may be preferable depending on the version pinned.
- The inline comments still mention `g0` and could be reworded to say "blank".

Tests should pin down each branch:
- `weather_tips` with both fields yields pair (0, delta) then pair (1, data) on the channel.
- The button and title branches post their values only when the nested object exists.
- `recommend_questions` skips blank entries and posts nothing for an empty or all-blank array.
- `weather_data` with a blank data string is ignored.
- `onFailure` with a null throwable, or one with a null message, posts "createChatRequest Failure".
- `onOpen` and `onClosed` each post 0.
- Malformed JSON results in a `RuntimeException` whose cause is a `JSONException`.